When laid-out text has a newline after its last space, the newline does not break the line. For example, "Нет, не\nда" renders as one line instead of two. Text whose final separator is a newline should wrap there, like any earlier newline does.

TextLayout finds the next separator by searching for both a space and a newline from prevPos + 1. It lets the newline win only when `newlineIndex < space`. Once no space remains, `space` is -1, so that comparison is always false. Any newline after the last space is then ignored, and the rest of the text becomes the last word on the current line. The fix is to let the newline win when it exists and either no space remains (`space == -1`) or it comes before the space. The check `newlineIndex != -1` stays in place so that a missing newline never replaces a real space. When neither separator exists, `space` stays -1 and the loop ends with the last word, as before.

A test should lay out "Нет, не\nда" at a generous width, 200. It should assert that the text height is two font heights, so the newline after "не" is seen to break the line.